When a user cancels an order from the update-master screen, the related message's status is never updated elsewhere in the app. The cancellation builds a status event but never sends it, so listeners never learn that the message changed. Those listeners should be notified.

Right now sendEventBusCancelOrder checks that messageId is non-empty and IS_USER is true. It then builds an EventMessageStatusUpdateBean with the messageId, status "2" and type "5". After that it does nothing with the object, so no subscriber ever receives it. The comment even says the event is only "built". The fix is to post the event on the default EventBus right after filling it in. That means importing org.greenrobot.eventbus.EventBus and updating the comment to say the event is posted. I'm keeping the existing guard as is, so sessions that aren't user sessions, or that have an empty messageId, still send nothing.

The surrounding try/catch swallows exceptions silently. A failure while posting would vanish the same way, and I'm leaving that behaviour alone. Subscribers for this event type probably already exist, but it's worth checking that they handle status "2"/type "5". A test should pin down three things. A user session with a messageId posts exactly one event with these fields. An empty messageId posts nothing. A session where IS_USER is false posts nothing.